The MQTT chat message list presenter picks layouts and renders content based on bare integer message type codes such as -999, 0, 1, 3, 4, 5, 4000, 4100, 4200 and 4300. The fragment that updates message status does the same with a raw 0. Readers cannot tell what these numbers mean without digging elsewhere, and a value changed in one place can silently break the others. These checks should refer to the message types and statuses by name, and behaviour should stay exactly the same. This matters for anyone maintaining or extending the supported message kinds.

Right now `DefaultMqttMessageListPresenter` decides the item layout by comparing `msg.type` against literals. -999, 4000, 4100, 4200 and 4300 map to the command layout. 0 maps to the text layouts, 1 to the image layouts, and 3, 4, 5 to the file layouts, each split by whether the sender is the logged-in user. The file-binding code branches on 4 for project and 5 for mission. The command-text builder switches on 4100 for invited members and 4200 for removed members. Only the inline comments ("4: project", "5: mission") hint at what the numbers mean, and those numbers are repeated across several methods.

The fix is to refer to named constants on `Message`: `CMD`, `CREATE_SESSION`, `ADD_USER`, `REMOVE_USER`, `SESSION_TITLE`, `TXT`, `IMAGE`, `FILE`, `PROJECT` and `MISSION`. That puts the type codes in one place that sits beside the model. I could use a local private mapping in the presenter, but the fragment needs a status value too, and a companion-level constant on the model serves both. An enum would mean converting the stored int type and changing what the `when` matches on. Plain constants keep `msg.type` an int and leave every `when` branch structurally the same.

I need to confirm each constant carries exactly the literal it replaces. CMD must be -999, CREATE_SESSION 4000, ADD_USER 4100, REMOVE_USER 4200, SESSION_TITLE 4300, TXT 0, IMAGE 1, FILE 3, PROJECT 4 and MISSION 5. Otherwise the layout choice shifts. Type 2 is not matched today and falls to the default text layout. That should keep happening, so I won't add a constant into that branch. Kotlin `when` branch conditions can be any expression, not only compile-time constants, so `const val` is not required here, though it is still a fitting form. In `MessageListFragment`, the resent-message status 0 becomes `Message.SUCCESS`, which must equal 0.

A test should feed messages of each type, from both self and others, through the layout selection. It should assert the same layout resources as before, including a type outside the list landing on `recycler_item_from_text`. It should also check that the project and mission branches and the add/remove-user text still fire for their codes.